In the course filter options list, tapping a series or class option can crash or build a wrong selection when the previously selected items belong to the other filter type. Each click should toggle the item within a selection of the same kind, and otherwise start fresh with just that item.

Both click handlers in NCCourseFilterOptionsAdapter check only that prevSelectedItems is non-empty. Then they cast it to List<NCSeries> or List<NCClass>, copy it into a temp list, and toggle the clicked item. prevSelectedItems is untyped, so it can still hold items of the other kind, probably after the adapter switches between series and class filters. When it does, the cast is unchecked. The list ends up mixing classes and series, and anything downstream that reads it as one type probably breaks.

I'll add a check to each condition that the first element is of the matching type, NCSeries or NCClass. A mismatched selection then takes the same branch as an empty one, which the comments describe as the list holding only this item. Checking only the first element assumes a selection is never mixed, and that holds if every write goes through these handlers. I could filter the whole list by type instead, but that would quietly carry stale items forward. A test should cover two cases. Clicking a series while classes are selected yields only that series, and the toggle between series items behaves as before.